Several Robolectric screen tests, among them the gift redemption flow, clock-in sharing, the person screens, points and coach class booking, drive the UI by calling performClick on views one after another. These calls seem to be unreliable: a click that follows closely on an earlier one, whether in the same test or carried over from a previous test, can apparently be ignored. A step then does nothing and the test fails or passes for the wrong reason. Each tap in these tests should register the way a real user's tap would, and the tests should not depend on the order they run in.

Today GiftExchangeTest taps through the flow with raw performClick calls. The chain runs from the gift detail's tv_clockin, to tv_sure on the redeem screen, to tv_sure in the confirmation dialog. These calls happen within the same instant of test time. My guess is that the app guards its click listeners against double taps with some shared "last click" state. If so, the second and third taps fall inside the guard window and get dropped. That state probably lives in a static, so it would also carry over from one test method to the next in the same JVM.

I could advance the clock with idle calls between taps, but that spreads timing guesses through every test. Instead I want two things in TestSupport. The first is a click(View) helper that makes the guard accept the tap and then performs it. The second is a rearmClicks() reset that each test class calls from a @Before method, so no test inherits state from an earlier one. How the reset reaches the guard depends on how that guard is implemented, and I still need to look at that before writing the helper.

Every affected class needs the same treatment. That means GiftExchangeTest, ClockInTest, PersonScreensTest, PointsTest and CoachMakeClassTest, and probably others: each imports org.junit.Before, adds the @Before hook, and swaps performClick for the helper on guarded buttons. In ClockInTest the fake WeChat PackageInfo also needs a signatures array, since the sharing path probably reads it. Without one, the "installed" case may fall into the "not installed" branch or throw. The RecyclerView item click in CoachMakeClassTest stays as performClick, because that listener is probably not behind the guard. I'll check that.

For tests, the existing assertions already pin down the behaviour once the taps land. In GiftExchangeTest, shop pickup must show the "兑换成功" toast, start GiftExchangeDetailActivity, and record an exchange for user 1001. Delivery without an address must toast "请先设置配送地址". These should pass regardless of test order, which is exactly what the reset is meant to guarantee.